Several small faults in the file utilities cause wrong output. JSON and text read from streams use the platform charset while readFile uses UTF-8, and writeFile encodes with the platform charset, so non-ASCII text does not round-trip. The shared date formatter can corrupt results when called from several threads. JSON cleanup strips a leading "name=" even when the '=' sits inside the JSON body. Jar entries built with a prefix keep a leading slash. Zip extraction fails when parent directories are missing and never closes its stream. All of these should behave correctly.

The text paths disagree on encoding. getJSON and the two methods next to it that build a JSONObject or a JSONArray turn the stream bytes into a String with the platform default charset. writeFile(String, String, boolean) encodes with text.getBytes(), also the platform default. The method that returns new String(bytestream.toByteArray()) does the same. readFile decodes UTF-8, so on any machine whose default is not UTF-8, non-ASCII text written by writeFile comes back changed, and JSON from streams is garbled. I will pass "UTF-8" explicitly in each of these places and update the comments that describe the old behaviour. The named-charset overloads throw UnsupportedEncodingException, which is an IOException. writeFile already declares IOException, and the JSON readers catch Exception. I still need to check that the bytestream method either declares or catches it, or it will not compile.

The single static SimpleDateFormat is shared by fromDate and toDate, and its own comment admits that concurrent calls can corrupt results. A ThreadLocal or a new formatter per call would also work. Synchronizing on the shared instance is the smallest change, though, and it keeps the one field the class already has. The lock is held only for a format or parse call. In toDate the synchronized block goes inside the existing try, so a ParseException is still logged and null is returned as before.

sanitizeJson removes a "prefix=" ahead of the JSON when indexOf('=') is less than indexOf('{') or less than indexOf('['). Because it uses "or" and a missing bracket gives -1, a body such as {"a":"b=c","d":[1]} passes the test: the '=' comes before the later '['. The method then cuts the object in half. The rule I want is this: at least one bracket is present, and the '=' comes before every bracket that is present. An absent bracket should impose no limit. Input with no brackets at all should still be left alone, as it is now.

In the jar-building code, both the directory branch and the file branch strip the prefix only when name.indexOf(prefix) == 0. The comment says the '/' that followed the prefix is kept, so entries come out as "/dir/file". I will drop a single leading slash after stripping, in both branches so they stay consistent. Names that do not start with the prefix are left as they are.

Zip extraction writes each file entry as it is reached and assumes its parent directory already exists. An archive that lists only file entries, with no directory entries, therefore fails on its first nested file. Calling entryFile.getParentFile().mkdirs() before opening the FileOutputStream fixes that, and entryFile always has a parent under the target directory. The ZipInputStream is never closed, so the file handle or URL connection stays open. I will wrap the entry loop in try/finally and close it there. That also covers the path where the check that aborts extraction throws its IOException partway through.

Tests should cover several things. Write a string with non-ASCII characters through writeFile and read it back with readFile. Parse a non-ASCII JSON stream. Run fromDate/toDate round trips from many threads and confirm every result. sanitizeJson should strip "x={...}" and "x=[...]" but leave {"a":"b=c","d":[1]} untouched. Jar entry names should have no leading slash. Extracting a zip with nested files and no directory entries should succeed, and the source file should no longer be held open afterwards.